The thank-you page still uses the old names for the shared view-inflation helper, the bag adapter's destination argument and the analytics tracker. These have been renamed across the app, and this screen needs to follow suit so it builds again. It should behave exactly as it does today: same layout, same bag list mode, and the order-complete event plus order analytics sent once per fragment instance.

Right now `ThankYouFragment.onCreateView` inflates `fragment_thank_you_page` through a `fragmentView(...)` helper. It builds `ProductBagAdapter` with a `navigationDestination` named argument, and `onStart` reports "thankyou:ORDER COMPLETE" through a `tracker` property. The shared code is probably moving to `inflateLayout`, a `cartType` parameter and the `AnalyticsTracker.instance` singleton. The onboarding welcome fragment is being moved in the same sweep, from `trackPageView` to `trackEvent`. I'm updating the three call sites in place rather than adding local aliases or an inherited `tracker` shim, since shims would keep the old vocabulary alive.

The value passed for the bag mode stays `NavigationDestination.THANK_YOU_PAGE`. That's worth a check: `cartType` has to accept that type, or the call would not compile. The `started` guard stays, so the event and `OrderAnalytics.trackOrder` still fire only on the first `onStart`. The null-`orderDetail` path is also unchanged: `joinItemNames` still receives null, and so does the payment type in the sub-header. Other callers of the renamed helpers still need a look. A test should check three things: the event string is tracked exactly once across repeated starts, `trackOrder` gets the joined item names, and the adapter is set up for the thank-you page.